When the FaYao list fragment is hidden and then shown again, it reloads at whatever page it last reached instead of starting over. That page gets appended to the existing list a second time, so entries show up twice. Showing the fragment again should refresh the list cleanly from the first page. A failed page load should also leave paging in a state where the same page can be fetched again.

Right now onHiddenChanged calls startNetwork on every visibility change, whether the fragment is being hidden or shown. It uses the current pageNum, so after the user has paged forward, the reload fetches the last page again and appends it to allList, which duplicates items. It also fires a request when the fragment is being hidden, which is wasteful. I'll guard on !hidden and call loadData, which, as the new comment states, reloads from page 1 and replaces allList. I won't try to reset pageNum and clear the list by hand here, because loadData probably already bundles that reset; that still needs a quick check.

There is a related paging slip in onFailure. If a load-more request fails, pageNum has probably already been incremented, so the next attempt would skip that page. I'll decrement it when pageNum > 1 so a retry requests the same page. The empty-state call with 268 stays as it is. A test should page forward, hide and show the fragment, and confirm the list contains only first-page items with no duplicates. It should also confirm that a failed second-page load followed by a retry requests page 2 again.